The doubts screen misbehaves after Android re-creates it. A re-created page forgets whether it showed "my doubts" or all doubts, and which course it belonged to, so it lists and posts under the wrong scope. Each refresh or filter change also stacks another list subscription, so old queries keep updating the screen. Picking an image for a doubt whose row has scrolled off screen crashes the app. Destroyed doubt pages also stay referenced from the purchased-course screen. The page should keep its scope through re-creation, follow only the latest query, survive that image case, and not linger after destruction.

DoubtFragment keeps its scope in two fields, isMyDoubts and courseId. The richer constructors set them. The no-argument constructor leaves courseId at "-1" and isMyDoubts at false. Android re-creates fragments through that constructor, so after a configuration change or process death a course-specific or my-doubts page quietly becomes an all-doubts page with course "-1". Since courseId feeds both the list query and the course of new doubts, the user sees the wrong list and may post to the wrong place. I will write both fields into the saved state in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Moving the values into setArguments would be more idiomatic, but every caller builds this fragment through the constructors. The sibling course fragments take the same saved-state approach for their category and classNumber, so I will match them and leave the constructors alone. Because I always save courseId, the getString on restore should not come back null in practice.

The second problem is in observeDoubtList. Each call does viewModel.getAllDoubts(currentFilter, courseId).observe(...) on the view lifecycle owner, and its own comment admits that each call adds another observer. refreshData and filter changes call it again, so observers from older filters stay attached. Any of them can fire later and overwrite the recycler with a stale list or toggle the loading bar. I will hold the current LiveData in a field. Before subscribing to the new one, I will remove the observers the previous one has for the view lifecycle owner. Rewriting the view model to expose one list driven by a filter input through a switchMap would be cleaner. It would also reach into the view model and its other callers, and that is more than this fix needs. One edge case: the field outlives the view. After the view is re-created, removeObservers with the new owner finds nothing to remove, because the old owner's observers went away when the old view was destroyed. That is harmless.

Third, when an image arrives for an existing doubt, the code looks up the holder with findViewHolderForAdapterPosition(currentDoubtIndex) and loads the bitmap into holder.attach_image. If the row has scrolled off screen, that call returns null and the load throws. I will guard the Glide load with a null check. I will keep recording the file in imageUri under the doubt's id, so the attachment is not lost even when there is no preview to show. Scrolling back to the row or rebinding it would be nicer UX. The crash is the real defect, though, so the guard comes first.

Fourth, CompletePurchasedCourseFragment has static myDoubtsFragment and allDoubtsFragment slots, which this fragment probably fills in onViewCreated. Nothing clears them, so a destroyed fragment stays reachable and may be called into. In onDestroy I will null each slot, but only if it still points at this instance. That way a newer fragment that has already taken the slot is not wiped by an older one being torn down. The assignment site in onViewCreated still needs a look to confirm it matches.

I will also update the courseId doc comment so it notes that a re-created fragment takes its saved value back.

A test should re-create the fragment with a specific course and isMyDoubts set, and check that the restored instance queries and posts with the same values. It should call refreshData several times, then emit on an older LiveData, and confirm the adapter does not change. It should deliver an image for a row that has no bound holder and confirm there is no crash and that imageUri still gets the entry. Finally, it should check that destroying an old instance leaves a newer instance's static slot intact.